The generated request classes such as UpdateMediaItemRequest expose their parse entry points (parseFrom and parseDelimitedFrom over byte strings, coded readers, input streams, byte buffers and byte arrays) in terms of an extension-registry type with an opaque short name, jzx. Anyone reading or calling these methods has to guess what that argument is. The registry type should carry a descriptive name, ExtensionRegistryLite, which callers of the registry-taking overloads will write. Every overload in this class and in its sibling message classes should use it. Parsing behaviour must not change.

Today UpdateMediaItemRequest imports unnamed.jzx. That type appears in two ways. The overloads without a registry argument build a default with jzx.a() and pass it into the schema-driven parse, or into kao.q in the byte-array case. The registry-taking overloads declare a parameter of type jzx. Those overloads are parseFrom over jze, jzk, InputStream, ByteBuffer and byte[], and parseDelimitedFrom over InputStream. The logic around the registry is just plumbing: it is handed to the parsing machinery and nothing else. Only its name makes the signatures hard to read.

The cause is plainly the type name. The fix I want is to rename the type itself to ExtensionRegistryLite and update every reference. Java has no type alias. A wrapper or subclass with a readable name would not work either, because the registry is passed straight into kao.q and into the schema's merge call. Those APIs expect the real type, so a wrapper would need unwrapping at each call site and would add a second name for the same concept. Changing only local variable names would leave the public signatures as opaque as before. A real rename keeps one type and one name everywhere.

I am deliberately keeping the factory method's name. The calls stay a() here, and in the other message family I keep b(). Renaming those as well would widen the change and risk confusing the two accessors, and it isn't needed to make the signatures readable. The surrounding names stay exactly as they are: jze, jzk, kao, kbb, kcn, kcf and the B(4) instance call. Only the import line, the declared local types, the parameter types and the byte-array factory call change in this file.

Edge cases are mostly about completeness. Every overload needs the new type, including the delimited-stream variants and the byte-array pair that call kao.q directly. A single leftover jzx reference would fail to compile once the old name is gone. I also have to check that the unnamed package doesn't end up with two distinct classes both named ExtensionRegistryLite. The ListAvailableTimesResponse family uses its own registry type, ots, which is being renamed the same way, so I need to confirm how those two registry classes are placed so that the imports resolve to the right one.

Beyond this file, the same rename has to reach every class that mentions the old name. GetMediaItemRequest and ShortenPostUrlRequest follow the same pattern with jzx. ListAvailableTimesResponse does the equivalent with ots. The class file being renamed and any other generated messages or callers also need updating. I will search the whole project for remaining jzx and ots references rather than trust a partial list. Any hand-written code outside the generated classes that passes a registry to these parsers needs updating too.

For testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, a round-trip test should serialize an UpdateMediaItemRequest with its FieldMask populated, then parse it back through each overload. That means the default-registry forms and the forms given an explicit ExtensionRegistryLite instance, covering byte arrays, byte strings, streams, buffers and delimited streams. Each should produce an equal message. A malformed-input case should still raise the same kbb exception type, which shows that error handling didn't shift along with the rename.